The job list adapter tells its RecyclerView about changes through terse calls like c(), a(0, n), e(i) and c(position), and nobody can tell which notification each one sends. Please make them the named adapter notifications, so selection, reset, removal and list replacement can be read and checked.

The behaviour itself looks right; only the calls are unreadable. Replacing the job list clears `jobs`, adds the new items, resets the selection and then calls c() with no arguments, which can only be a full data-set refresh. `resetSelection` builds a fresh `selected` array, sets `selectedPosition` to -1 and calls a(0, getItemCount()), a range-changed notification over every row. The removal loop walks `selected` from the end, so earlier indices stay valid, and calls e(i) per removed row, which is an item-removed notification. When a single item is picked, the previous and the new positions each get c(...), which is item-changed. I'll write each one as `notifyDataSetChanged`, `notifyItemRangeChanged`, `notifyItemRemoved` and `notifyItemChanged`, keeping the arguments and order the same.

The same terse style appears elsewhere, so I'll handle those together:
- `SelectJobFragment` uses a(...) for the title string, the touch listener, showing the dialog and a range refresh.
- The field listeners use a() for the item count and c(position).
- `DeleteFieldListener` types its dialog as s.
- `FieldsByDistanceAdapter` uses b and c.

A test should pin down what observers see. Register an AdapterDataObserver and check these:
- Removal reports descending positions, followed by a full-range change.
- Picking an item reports changes at both the old and new positions.
- Replacing the list fires a whole-set change.